Every server address in the app is hard-coded to the production hosts. That includes the privacy-agreement page opened from the index screen. We need a way to run the app against a local or alternate backend, for testing and development, without editing each URL. Production behaviour must stay unchanged when nothing is configured.

Right now the privacy-agreement link in IndexActivity passes a literal production URL to PageCtrl.startWebActivity. Other places build their own literals too: WebActivity's fallback URL, SharePopWindow's share links, and the base, file and share constants in HttpUtils. So there is no single point where the backend could be redirected. Rather than add a config field per URL or route everything through BASE_URL (they point at different hosts), I'm adding one static helper on HttpUtils. It reads the system property selrario.backend. When the property is set, the helper swaps the leading "http://host/" for that root and keeps the path. When it is unset, the URL is returned untouched.

Here I only import HttpUtils and wrap the privacy URL. The pattern only matches plain http with a trailing slash after the host. An https URL, or a root given without a trailing slash, would pass through unchanged or join badly. A test should check that an unset property returns the input exactly and that a set root replaces only the host part and keeps the path and query.